The VehicleOwnershipCertificateImage request builder, and several sibling request classes, are written against helper types and functions with unclear short names such as ka.j_2, ja.a_2, ka.i_2.a, ka.r_2 with its field c, z9.i_2.o1 and y9.k_2.a. Nobody can tell from reading it what the class extends, what a comparison does, or what it returns, so reviewing and changing it is risky. It should use the standard Kotlin runtime and Gson types under their usual names, and its behaviour should stay exactly the same.

CertificateImageApiCall is a zero-argument callable that builds and sends the VehicleOwnershipCertificateImage request. It first compares a decoded form of the API's feed with getSign() and throws "No configuration found." when they differ and a feed is set. It then picks a Language, defaulting to Persian and switching only for an exact "en" or "ar" Accept-Language. It wraps the user token in an identity if a token supplier exists, and in string-parameter mode it turns the input into EscapedParameters. It logs the request at LOG_ALL, fires callApi with a CertificateImageResponseCallback, and returns a unit value. The logic is sound, but every building block goes through an unclearly named helper, so the reader has to guess what each one does.

From how each one is used, the meaning is clear enough. ka.j_2 together with ja.a_2 is the Lambda base class and Function0. ka.i_2.a is an equality check that tolerates null, which is Intrinsics.areEqual. z9.i_2.o1 turns the Integer array into a list, which is ArraysKt.toList. ka.r_2 with its mutable field c is Ref.ObjectRef with element. y9.k_2.a is Unit.INSTANCE. ka.i_2.e is a not-null check on an expression value. I will swap each one for the standard name. I would rather do this than add comments beside the odd names, because comments drift, and the sibling classes (CityPointInfoRequest, SupportTicketReplyAction, DisabilityCheckRequester) are getting the same treatment, so the style stays consistent across them.

Two spots need care. The not-null helper took the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first, so the arguments must swap places. The androidx.fragment.app.o_2.i(parameters, "Gson().toJson(input)") call probably serialized the input with Gson and checked the result for null. I will write new Gson().toJson(parameters) directly. Gson is already used in this file for request logging, so it should already be imported, but I'll confirm that. That drops the null check on the serialized string, which is probably harmless because Gson returns "null" rather than a null reference.

Edge cases have to keep their current outcomes. A null feed always passes the check. A header such as "en-US" stays Persian, and the 3121/3241 hash branches still guard with equals. A missing token supplier leaves the identity null, while a supplier that returns null still produces an identity. Using areEqual keeps the null-tolerant comparison, so a null decoded feed compared with a null sign behaves as before.

Other code is affected as well. The objectRef goes to CertificateImageResponseCallback, which probably reads the language through the old c field. That class, and any other reader of the Ref type, needs a look so that it reads element instead. Anything that relied on this class being an ka.j_2 or ja.a_2 should be checked too, although callers most likely use it only through invoke(). AyanApi's getGetUserToken type already matches Function0<String>, judging by the sibling changes.

A test should pin down the behaviour that must not move. Accept-Language values of "en", "ar", "en-US" and absent should give English, Arabic, Persian and Persian. A feed whose decoded form does not match getSign() should throw "No configuration found.", and a null feed should not. String-parameter mode should send EscapedParameters tagged "VehicleOwnershipCertificateImage" carrying the Gson JSON of the input. invoke() should return Unit.INSTANCE. The language that reaches the callback should match the header as well.